The HTTP interceptors that sign, tag and forward requests reach into the OAuth consumer, the interceptor chain and the request objects through short, unclear fields and methods like `consumer.c`, `chain.e` and `chain.a(...)`. This is hard to read and review, and it breaks whenever the libraries change their internals. They should use the libraries' documented operations instead, with the same request signing and forwarding behaviour as today.

Today the constructor clears the consumer's token by nulling `consumer.c` and `consumer.d.c`, which I read as the token and its secret, though the names don't say so. In `intercept`, the request comes from `chain.e`. Under the consumer lock, `consumer.e(...)` wraps it and `consumer.d(...)` signs it. The signed request is then read back through field `a` of a cast to `OkHttpRequestAdapter`, and `chain.a(...)` passes it on. The sibling interceptors (GDPR, network-availability, Garmin header) use the same style, so they move to `request()`, `proceed()`, `newBuilder()`, `header()`, `addHeader()` and `removeHeader()` at the same time, and other call sites still need a look.

Here I clear the token with `setTokenWithSecret(null, null)`, build the `OkHttpRequestAdapter` myself, call `sign`, and get the request back with `unwrap()`. The outer cast then goes to `Request`, not to the adapter type. The `synchronized (consumer)` block stays, because the consumer is still shared, and `OAuthException` is still wrapped into an `IOException`. I could probably drop the `RealInterceptorChain` cast, since `Chain` likely exposes `request()` and `proceed()`. I keep it to limit this step to renaming accessors. A test should check that the proceeded request carries the OAuth signature with no token set, and that a signing failure comes out as an `IOException`.